The paged list screens hold each fetched page in a local called testCatlogList. That name reads like leftover test scaffolding and says nothing about what the page contains. The consumption list and its sibling screens should name that variable after the records it holds, so the paging code is easier to follow. Behaviour should not change.

In ConsumeListFragment the success branch of the page handler takes rs.getList() into a List<Recharge> named testCatlogList. It drops the footer when the page is smaller than Constant.common_pagesize, then passes the list to adapter.addData. The name is misleading, since these are recharge records and not test catalog entries. I'm renaming the local to recharges. I keep the comparison, the footer removal and the append exactly as they are, including the existing caveat that a final page of exactly the page size leaves the footer until a shorter page arrives. That caveat is not mine to fix here.

The same name turns up across the other list screens. RechargeListFragment gets recharges, OnlineAskFragment gets askItems, MentalDoctorActivity gets doctors and HotspotFragment gets hotspots. While I'm in OnlineAskFragment, MentalDoctorActivity and HotspotFragment I'm also fixing the misspelled moewView field to moreView. The rename is purely local, so the thing to check is that each file compiles. A quick check of the paging should show the same footer and append behaviour as before.